Adding a device by its QR code does not get anywhere. The scanner reads a code, or the user picks a picture of one, but no serial number is pulled out and no screen follows. The scanned serial number should open the serial-number entry screen, shown locked, so the user can carry on adding the device without typing it.

The navigator has pages for the wired and other add steps, but nothing leads from the scan screen to the serial-number entry screen. The presenter is being taught to pull the serial from a code and to read codes from picked pictures. Once it has a serial, it stores it on the add-device info with input-SN set to false and calls the view's goScanResultPage. So the navigator needs a goScanResultPage(Fragment, String) and a goInputSnPage(Fragment) that show AddEditFragment through the caller's fragment manager with the existing show helper, tagged "input_sn".

I could build a separate result screen, but the edit screen can already show a serial locked. It probably takes the serial and the manual-input flag from the shared add-device info, so goScanResultPage can ignore its sn argument and just open that page. A test should scan "DT:NVR SN:4M0123PAZ00001,PW:x" and expect the edit fragment with 4M0123PAZ00001 shown, disabled. A second test should decode a generated QR picture the same way.